Two problems in the medicine editor. A new medicine starts with no end date, so the default course length never shows up in the form. When copying a picked photo fails, its temporary file stays in the cache directory. New medicines should start with the default end date, and a failed copy should leave nothing behind.

In medicineEditor, endsOn starts as initial?.endsOn. For a new medicine that is null, and the comment says null means the course has no end date and no preset chip is selected. daysRemaining(null) probably returns the default preset length, so I want new medicines to begin with an end date that matches it: today plus that many days minus one, which counts today as day one. If daysRemaining(null) gives null, the end date stays null as before. Editing an existing medicine must keep its stored endsOn, even when that is null. So I branch on initial != null and do not fall back with ?:, which would give an open-ended medicine the default date.

In photoSection, the temp file comes from createTempFile before the copy. savePhoto deletes the file only once it receives it. If openInputStream or copyTo throws an IOException, the file never reaches savePhoto and stays in cacheDir. I catch IOException, delete the file and rethrow, so the existing onError reporting still runs. A test should check that a failing stream leaves no file behind and that the error still reaches onError.